The delete-address confirmation in the address list calls the dialog builder through opaque one-letter methods (a, b, a()). It is unclear which call sets the message, which sets the confirm button and which sets the cancel button. The call should use readable, self-describing builder methods so the dialog is easy to understand and maintain.

When the delete icon on an address item is tapped, AddressListActivity builds a JGDialogToast. It calls builder.a(String) for the message "确定删除该地址吗?", builder.b for the "确定" button with AddressDeleteClickListener, builder.a(String, listener) for "取消" with DialogCancelListener, and builder.a() to get the dialog. The meaning depends on overloads of a name that says nothing. I am moving this call site to the descriptive builder methods: setMessage, setPositiveButton, setNegativeButton and create. Other callers such as the version check, settings and edit-address screens probably use these names too.

This only renames calls. The message, the labels, the listeners, the position passed to the delete listener and the stored dialog field stay the same. I still need to check that JGDialogToast.Builder really exposes these names with the same parameters. I also need to find callers that still use the old names, such as the logout dialog in SettingActivity. A test should open the dialog and confirm that the positive button deletes the right address and the negative button only dismisses.